The metrics class still imports RequestConfig, RequestConfig2 and CacheCipher from the analytics model package, and StatsKeys from analytics core stats. Those types now live elsewhere, so this file no longer compiles. It needs to point at the current locations so the module builds again alongside its neighbours.

This file lives in com.bytedance.sdk.component.analytics.metrics. It pulls RequestConfig, RequestConfig2 and CacheCipher from com.bytedance.sdk.component.analytics.model, and StatsKeys from analytics.core.stats. The neighbouring classes (the cache, the event reporter and the ad event reporter) are all moving to the same places. The shared request and cipher types come from com.bytedance.sdk.component.av.model, and StatsKeys comes from com.bytedance.sdk.component.eventlog.core.settings. This file still names the old locations, so it either fails to resolve or binds to a second copy of the type that the callers do not share.

The fix is to repoint the four imports and nothing more. The body presumably refers to these types by their simple names, so it should not need touching. I will still check that any method called on them exists in the relocated versions. I will keep the file's own package and the decrypt_string import as they are. The real test is that the module compiles, and that instances passed in from the reporter classes are accepted here without casts.